The lab tests cover browsing labs and opening lab orders, but most of what a patient does with a lab after that has no coverage. Nothing checks that a lab's notes and its packages appear on its page. Nothing checks that a lab prescription can be uploaded with a city and zone for sample collection, or that a city is required. Nothing covers checking out a lab order without insurance, the progress of an order's steps, downloading a result, or asking a pharmacy to price a pending drug prescription. These flows should be exercised end to end against the fake server, so that regressions show up before users hit them.

Today the test class walks a signed-in user through labs and orders using a few helpers. layOut measures the decor view at phone size and expands each RecyclerView so every row exists as a view. waitForText, clickRow and click drive the screens, and app.next follows the started activity. layOut returns nothing, so every caller has to lay out a root and then search it in a second step. Nothing here handles dialogs, popups or fields that open a list when touched, and the untested flows all go through those.

I extend the existing lab detail test to wait for the notes text "Samples taken Monday to Saturday, 7am to 2pm." and add a separate test that taps the products tab and waits for "Family care". For the upload flow, I wait until UploadNewPrescriptionActivity's cities list is filled. I pick the second type from the dropdown with setListSelection(1) and performCompletion, since the first type opens the insurance fields. Then I type a description and press the view button. That shows an address dialog, and I read it with ShadowDialog.getLatestDialog. The city and zone inputs open their lists on a finger lift rather than a click, so I need a touch helper that dispatches an ACTION_UP and then settles. The chosen row lives in a PopupWindow, which I reach through the application shadow's latest popup.

I make layOut return its root and add an overload that takes a Dialog. That lets withText(layOut(...), text) work the same way for a dialog's decor view and for a popup's content view. The alternative is a separate search routine for dialogs, and it would repeat the measuring logic for no gain. The existing callers can ignore the return value, so they keep working.

Several new tests open a particular order of user 91 from the medicine tab's second tab, so that sign-in-and-navigate sequence becomes a labOrder helper. It takes the unique id to tap and a text to wait for on the detail screen. Checkout waits until the latest dialog is an InsurancePartnerDialog, presses the no-insurance button, and expects "XAF 12000" on LabOrderCheckoutActivity. The steps test waits for "Awaiting payment" in the dialog and asserts that "Payment received" is absent, so the list shows only the steps reached so far. Result download needs LabApiService pointed at the fake server's URL. The test then waits for the file under the cache dir at Ixrevio/LabResults/LO601/full-blood-count.pdf to be non-empty. The drug prescription test waits until the action button's tag is "request_order" before clicking, answers no to the insurance question, and checks that record 401 gains request_payment_at.

The edge case I care about is the missing city. Pressing submit with no city chosen should show the city_message toast and store no prescription draft, and the test asserts both. In the success case I assert the stored draft's prescription_type is "lab_prescription", city_id "1" and zone_id "11". Those values depend on how the fake server seeds Yaoundé and Bastos, which I should confirm. The base URL override is global state, so whether it needs resetting between tests still needs a look.

These tests rely on the fake server's seeds: the lab notes and the "Family care" package, orders LO601 and LO602, prescription RX401, and the cities and zones. Any seed missing from the fake store has to be added there. The popupRow helper fails with a clear message when the text is missing, rather than a null pointer later.